The kiln fire's crucible-melting tick logic has clutter: a redundant cast on the liquid-state check and a local crucible variable that is fetched but never used. This is likely to cause compiler/IDE warnings and makes the melt logic harder to read. Clean it up without changing behavior.

In the tick handling, once the kiln is assembled and the block at cruciblePosition is a FIRED_CRUCIBLE, the code reads the LIQUID property with an explicit (Boolean) cast before negating it. getValue on a boolean property probably already returns Boolean, so the cast adds nothing and unboxing through the negation behaves the same either way. A little further down, the code casts the block at that position to CrucibleBlock and stores it in a local named crucible. Nothing after that reads it, because the melt step works on the block state directly through setBlockAndUpdate and setValue(CrucibleBlock.LIQUID, true).

I'm dropping the cast and deleting the unused local rather than trying to route the melt through the crucible object. The existing state-based update is already correct, and that would be a behavior change dressed up as cleanup. Removing the local also removes a cast that could only ever fail if the block check above it were wrong. Melt timing stays as it is: copper takes 5 ticks and unknown ores never melt. A test only needs to confirm that a copper crucible still turns liquid at the expected burn tick.